With only three singles nearby, the matching screen does not reliably show each one in turn and then stop. It can present cards that have no profile behind them, or miss that the pile is empty. The wanted behaviour: show all three singles in order, then the "Keine weiteren Singles" alert with the accept button hidden.

In SwipeManager, bindCards binds views[i] to profiles[i] for i below offset, but it leaves the remaining card views as they were. When fewer profiles than card views exist, those extra views stay visible with stale or empty content. The end-of-pile check after a swipe also looks at views.get(newTop) rather than the card at offset. So when the short pile is bound by bindCards instead of bindNextCard, a slot with no profile is not recognised as empty. I want bindCards to hide every view from offset up to views.size() with View.GONE. Then the check can look at the card at offset, and a GONE card means nothing is left, whichever method did the binding.

The test in MatchTest creates three singles at the same location and opens matching. It records the id shown on the top card and rejects it, three times, processing Anna's votes after each swipe. It then asserts that the shown ids equal the candidate order, that the "Keine weiteren Singles" alert appears, and that btnAccept is GONE. The likely edge case is the last swipe: the empty pile has to be detected right after the final reject.